The net-calculator listeners and watchers pass bare integers such as 8, 4, 0, 130 and 80 to visibility, scroll and gravity calls. Readers have to memorise Android's values or depend on explanatory comments. These calls should use the framework's named constants, so intent is clear and behaviour is unchanged.

In AmountTextWatcher the amount text is normalised with NumberFormatUtil.removeSeparators and compared against amountBeforeClose. If they differ, normalLayout gets setVisibility(8), which hides the stale result. The literal 8 is View.GONE. The same pattern runs through the sibling watchers, the repayment-type click listeners, the toggle and popup listeners, and the scroll runnable. Some of those carry comments that only exist to explain the number. Swapping each literal for View.GONE, View.INVISIBLE, View.VISIBLE, View.FOCUS_DOWN or Gravity.BOTTOM gives the same integer, so runtime behaviour does not move. Keeping the numbers and improving the comments would leave the readability problem in place.

Here I need an import of android.view.View. Other files need View or Gravity imports wherever they are missing, and comments that restate the numbers should be trimmed. I leave the comparison logic alone, including the `s != null` check that follows an earlier s.equals call. I'm not fixing anything else in the same pass. A test could confirm that editing the amount still sets normalLayout to GONE.